The code that reads and writes the app's shared settings reaches them through different helper names in different places. The translation clients use one name and the main small-app class uses another. This makes it hard to tell whether they touch the same store and clutters any future settings work. All callers should use a single, clearly named accessor for the default preferences. Behaviour must not change: the keys, defaults, saved languages and the https choice should stay exactly as they are now.

In the Google client, every settings access goes through AppPreferences.get on the application context. The URL builder reads "ussec" with a default of true to choose https or http before appending the mobile translate path. jsSaveSourceLanguage and jsSaveTargetLanguage write "google_src" and "google_tgt" with apply(). getSourceLanguage and getTargetLanguage read those keys back with defaults "auto" and "en". The main app instead calls AppPreferences.getPreferences and AppPreferences.init, so the same store has two names. I am settling on getDefaultPrefs, with initDefaults for setup.

I could keep get as a thin alias and leave this file alone. That would keep the split naming the rename is meant to remove, so I am changing the call sites directly: five here, plus the matching ones in the SDL client, the Bing translator and the main app. Only the accessor changes. The keys, defaults and apply() writes stay the same, so stored user choices still load. The URL string format must stay identical, because shouldOverrideURLLoading compares against it. The renamed accessor must still hand back the same in-memory preferences object, because the comment relies on a value saved with apply() being visible to getSourceLanguage right away. The comment in the main app's onStart that still mentions getPreferences probably needs updating too, and any remaining callers of the old names need a look.

A test should save a source language and read it straight back through getSourceLanguage. It should check the "auto" and "en" defaults on empty preferences, and check that "ussec" set to false yields an http URL while the default yields https.